In the event proposal list, a proposal that has no event shows the image, title, artist and schedule left over from whichever row was bound to that view before. Those views should be reset for such proposals, so stale data from another proposal never appears.

Right now the binder writes the title, artist and schedule views only inside the branch where `e.getEvent()` is non-null, and the comment says so outright: without an event those views keep whatever text they held. Because list rows are recycled, a proposal with no event inherits the previous row's content. The fix is an else branch that resets each view. I call `binding.setText(null)`, which I expect clears the bound data driving the image, though that name is unclear and I should confirm it. I write `title` and `artistName` into their text views and empty the schedule text.

I prefer an else branch over blanking everything before the check. It keeps each view written exactly once per bind. I still need to confirm what `title` and `artistName` are in scope and hold when there is no event. The completed/cancelled date suffix logic afterwards runs either way and should still work with an eventless proposal. A test should bind a row with an event, rebind it with an eventless proposal, and assert the schedule text is empty and nothing from the first proposal remains.